The generated binding classes, including the app-bar-with-button binding, override and call lifecycle methods through single-letter names such as A, y, G, o, O, R, S and q. This makes it hard to tell which method invalidates, which reports pending work, which executes bindings, and which requests a rebind. The comments have to explain what each letter means. These classes should use the standard, descriptive data binding method names so they read like ordinary bindings. Behaviour must not change.

Right now the constructor calls R on the included app bar, S on the root, then A. A sets dirtyFlags to 0x1 under the lock, cascades A into includedAppBar and calls O. y reports pending work if the local flags are non-zero or the include's y is true. G always returns false. o reads and clears the flags under the lock, conditionally sets the offer image's content description, and always runs ViewDataBinding.q on the include. By usage these map to invalidateAll, setContainedBinding, setRootTag, hasPendingBindings, onFieldChange, executeBindings, requestRebind and executeBindingsOn. I'll rename them to those names and keep every body exactly as it is. I'll also update the comments that spell out the letters, such as the dirtyFlags note about A() in the constructor.

These are @Override methods and static calls on ViewDataBinding, so I can't rename one class on its own. The base class and every sibling binding have to move together, or nothing compiles. That includes the fragment, recycler and address-selection bindings, and probably more. The recycler binding's setter calls f(2) and super.O(), and those become notifyPropertyChanged and requestRebind. I'm deliberately not adding any logic, because a rename that also changes behaviour would be much harder to review. Some comments still say "q runs on the include". Those need a look so they name the new method.

A test should pin behaviour down. After construction, hasPendingBindings is true. After a pass, it is false unless the include is still dirty. The content description on the offer image is set after the first pass. invalidateAll marks the included app bar dirty again. A clean compile across all binding classes is the main check that no override was missed.